Saving the user data or the signed-in user to preferences works, but reading that JSON back fails. The serialised output carries static final values, such as constants, an object's INSTANCE or a companion, and these cannot be assigned on read. Saved user state should reload cleanly.

The shared Gson in RspJsonManager is built with only Modifier.TRANSIENT excluded. That deliberately pulls in static fields, which Gson normally skips, so singleton-style holders like RspUserData can round-trip their statics. The side effect is that static final fields get written too: Kotlin constants, an object's INSTANCE field and a Companion field. On read, Gson tries to set those and cannot, so loading the stored JSON breaks. I want statics kept and only fields that are both static and final dropped. Modifier lists can only name fields to exclude, not an "and" of two modifiers, so I add an ExclusionStrategy whose shouldSkipField checks hasModifier(STATIC) and hasModifier(FINAL), and whose shouldSkipClass returns false. Transient exclusion stays as it is.

Mutable statics, including probably the properties of a Kotlin object that back its fields, keep being serialised. A test should save RspUserData through RspUserDataPrefs, clear it, reload it and check userEmail. It should also check that RspUserPrefs saveUser followed by loadUser gives back ChatConstants.defaultValue.